The token-expiry check in AuthBridge takes a roundabout route to turn the stored expiry seconds into milliseconds, and a few similar helpers have needless temporaries. Tidy these up so they read plainly, while refresh decisions and user-agent output stay exactly as they are.

Right now the expiry value, intAccessTokenExpire, is converted to a string, parsed back with Long.parseLong, and then multiplied by 1000. The string round trip adds nothing. The value is probably a boxed Integer, since .toString() is called on it, so I can just unbox it and multiply by 1000L. The long literal is the part that matters. Writing plain 1000 would do the multiplication in int, and present-day unix seconds times 1000 would overflow and make the comparison wrong. A null value throws in either form, so that behaviour stays the same. The separate result variable before the return can go too.

The comparison has to stay strictly greater than, so a token that expires exactly one hour from now is still not refreshed. A test should fix that boundary in place. It should also feed in a realistic current unix timestamp to show the millisecond value does not overflow. The cleanup in NetworkUtils, which drops the StringBuilder, follows the same idea and keeps its output identical.